The bus aimless-driving screen no longer compiles. The shared driving contract it implements now expects a way to supply the refactored green-wave view, and it no longer declares a show-my-location method that this activity still marks as overriding. The bus screen should build again and keep behaving as before, still drawing its existing green-wave view.

BusAimlessDrivingActivity extends BaseAimlessDrivingActivity and implements the shared view contract. That contract probably now declares getGreenWaveViewRefactor(), which this activity lacks, and probably no longer declares showMyLocation(LatLng, float), which still carries @Override here. Both are compile errors; I should confirm them against the interface and base class. The bus screen still draws the older GreenWaveView, so there is no refactored view to hand back. I'll implement the getter to return null, with a short comment explaining why, and import GreenWaveViewRefactor. Making a dummy view would be more work and could wrongly suggest the bus screen supports it.

For showMyLocation, I'll remove only the @Override annotation and keep the method as is, since the activity probably still calls it itself. The open risk is whether any caller of getGreenWaveViewRefactor() handles null. Those call sites need checking. A test should show that the bus screen builds and that drawing the green wave does not crash when the refactored view is null.